The mall list adapters keep the text view for the after-coupon price in a holder field called `viewsView`. The name suggests a view count and says nothing about what the field holds. The same vague name is used for the material description in the class list adapter. We want these holder fields renamed to match what they show, so the binding code can be read without checking the layout. On-screen behavior should stay exactly as it is.

In the `RecyclerViewHolder` of this adapter, `viewsView` is bound to `R.id.class_item_desc`. In the bind path it receives "¥" plus the formatted `zkFinalPrice - couponAmount`, and it is cleared in the catch block. So the field holds the price after the coupon, next to the struck-through `class_item_price`. The name is probably carried over from a template, and it misleads readers. I'm renaming the field only, to `couponPriceView`. I'm not touching the layout id `class_item_desc`, because that id is probably shared with the other item layouts, and renaming it would spread into XML for no gain in clarity.

The same holder shape appears in the Yx and Th mall adapters, so they get the identical rename. In the class list adapter the field shows `getMaterialDesc()`, so there it becomes `descView`. Since the field is private, only the declaration, the `findViewById` assignment and the `setText` calls change. I'll leave the negative result for a coupon larger than the price exactly as it is. A test only needs to confirm the output is unchanged: the after-coupon view still shows "¥" plus the difference, and it is emptied when parsing fails.